On the product detail page, the sub-pages open with the wrong content. The description row opens the product data page instead of the description. Ingredients come out wrong. For a core-range product, delivery and returns shows availability info instead of the delivery class's terms. Each row should open its own page with the product's real text.

Right now the view model keeps its own `detailsUrl`, which starts empty and is filled through `setDetailsUrl`. The fragment's `showMoreInfo` ignores that value anyway and calls `openProductData`, so the description row never reaches the description page. For ingredients, the presenter joins `product.getIngredients()` with commas. For a product that isn't on sale, the presenter calls `showAvailabilityInfo` rather than showing delivery and returns terms. The text the description page needs is already in the model as `description`, so I'll have `getDetailsUrl` return that and drop the separate field and setter. Every caller of `setDetailsUrl` still needs a look and has to go.

The mapper hands the product's ingredients on in the `pricePerUnit` slot, so I'll add a getter that exposes that slot as the ingredients text. The presenter then passes it straight to `openIngredients` instead of joining a list. For the non-sale branch, the presenter will open product data for the product's delivery class. `showMoreInfo` will open the description with empty lists for the two middle arguments. A test should open one product and click each row: the description page shows the description sentence, the ingredients page shows the ingredient text, and the delivery page shows the delivery-class terms.